The name of the app's recipe files folder under external files storage is typed out by hand as a string literal in many places. It appears in the restore worker, the backup worker, the preferences backup, the zip extraction helper and the category image saving. Backup and restore only work if every one of these points at the same folder. A typo or a rename in just one spot would quietly break restores or lose images. The folder name should be defined once and used everywhere, with no change to where files end up.

In the restore worker, the literal "RecipeFilesDirectory/" is passed to getExternalFilesDir in four places. Two of them build RecipeDirectory, which is deleted with deleteDirectory before extraction so that only entries from this backup get imported. The other two build the path to the restored DataBaseHelper.DB_NAME file. The backup side writes into that same folder, and PrefsBackup writes preferenceBackup.xml there. PrefsBackup's own comment already warns that its backup and restore must change together. The coupling between these files rests entirely on a repeated string.

I'll add a FileDirectories object in a constants package that holds RECIPES_DIRECTORY. Each call site will reference it, and I'll add an import in each file that uses it. The value must stay exactly the same string, including the trailing slash. If it drifted, getExternalFilesDir would resolve to a different folder, and existing users would lose their images and prior copies. I'm not reusing the existing Constants interface that AddCategorieActivity implements. A small dedicated holder is easier to import from Kotlin workers and doesn't pull in unrelated constants. This is purely a rename of the source, so there is no change in behaviour. The deleteDirectory step and the !!.path null assertions stay as they are.

Other places probably still carry the literal too, so I need to search the project for "RecipeFilesDirectory" and convert each hit. Otherwise the refactor only half protects us. For testing, I'd pin the constant's value. I'd also check that a backup made and then restored puts the database and preferenceBackup.xml back under the same directory path as before.